In the product category list, tapping a row while the list is updating can clear the highlight, and the selected category's id is never reported. Such taps should simply be ignored, leaving the current highlight in place. Any failure while handling a click should be logged, not silently lost.

Today the row's click listener in ProductClassifyAdapter assigns getAdapterPosition() straight to checkedPosition and then calls notifyDataSetChanged(). During a list change that position can be -1. In that case the full refresh redraws every row as unselected, so the old highlight disappears. The later lookup inside the try then throws, and the empty catch swallows the exception, so no id goes out. The user sees the selection vanish with nothing reported.

I'll read the position into a local first and return early if it is below zero. That way checkedPosition and the refresh are only touched for a real row. I could clamp the value or fall back to the old selection, but a tap on a row that isn't bound has no meaningful target, so ignoring it is simplest. I'll keep the try/catch as a backstop, but log with Log.e so later failures can be seen. A test should check two things. A click reporting -1 should leave checkedPosition unchanged and trigger no refresh or callback. A valid click should still update the selection and report its id.